Across the activities and list adapters, the grid adapter that displays a post's images is still called nearByInfoImgsAdapter. That name suggests a "nearby info" feature and misleads readers. It should be renamed to something neutral that says what it holds, and the naming should be consistent everywhere it appears.

In CompletedHelpActivity1, the image-setup code builds a TestGridViewAdapter from this and imageUrls. It stores it in a local named nearByInfoImgsAdapter and passes it to gv_images.setAdapter. The same snippet was probably copied into MyBuyActivity, DoneShareActivity, MySellActivity, CancleHelpActivity1, ShareCancelActivity, CompletedShareActivity and DoneHelpActivity. It also appears as a field in the TestListViewAdapter variants, so the odd name spread with it. I'll use imagesAdapter. It describes the grid's contents and is short. It also works the same way whether it is a local, as in the activities, or a field, as in the list adapters.

This is a pure rename. The constructor arguments and setAdapter calls stay the same, and so does the behaviour. I should still grep the project for any remaining nearByInfoImgsAdapter, including in files not in my first pass, so no half-renamed spots remain. No new test is needed. The build compiling, plus the image grids still rendering in these screens, is enough confirmation.